In every activity's onCreate, the field holding the AppAutoLogoutManager is called inactivityHandler, and the one holding the ContextLogoutHelper is called sessionTimer. Neither name matches the type it holds, which makes the logout wiring hard to follow. The fields should be named after what they actually hold.

Right now TemplateListActivity_'s onCreate assigns AppAutoLogoutManager.getInstance(this) to inactivityHandler and ContextLogoutHelper.getInstance(this) to sessionTimer. This happens before networkManager is set and before the saved orientation is read. The same two lines appear in SupportActivity_, MainActivity_, LoginActivity_, WebViewActivity_ and the other activity subclasses. The fields are probably declared once in a shared base activity, so every subclass has to move together. A name like sessionTimer suggests a timer, but the field holds a logout helper. Renaming them to autoLogoutManager and logoutHelper lets the names follow the types.

Adding new fields while keeping the old ones as aliases would leave two names for one object. A plain rename is cleaner. Nothing changes in behaviour: the same getInstance calls run at the same point in onCreate, before super.onCreate. The declaring base class and every place that reads these fields still need a look so nothing refers to the old names. The check is that the project compiles and that auto-logout still triggers in each activity.